When the coupon-link request in the Alibc web screen fails, the progress bar stays visible and the user is told nothing, so the page looks stuck. Also, if the user leaves the screen while that request is running or SDK-wait retries are pending, their callbacks can still fire on a destroyed activity. A failure should hide the progress and tell the user to go back and retry, and leaving the screen should stop that work.

Right now high() sets the progress bar to 10 and subscribes to HttpMethods.high with a Subscriber whose onError is empty. A network failure leaves the progress bar on screen and the user with no message. onDestroy only calls AlibcTradeSDK.destory() and super.onDestroy(). It keeps no handle on the request, and it never clears the WeakHandler used for the SDK-init retry loop, which counts tries in xunhuai. So a late response or a queued retry can still reach mWebView after the activity is gone. I'm changing HttpMethods.high to return the Subscription, which lets me keep it in a field. I'll start that field as Subscriptions.empty(), so onDestroy can call unsubscribe even when high() never ran.

In onError I'll hide the progress bar and show a long toast saying the network is congested and asking the user to go back and retry. I'll do this rather than retry on my own, because the page has nothing useful to show without the link. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and unsubscribe the request before super.onDestroy(). A test should check three things: a failed high() hides the bar and shows the toast; destroying the activity while a request is in flight leads to no callback; and destroying it before any request is made does not crash.